When a delivery driver returns one invoice line in several partial returns, the quantities recorded do not match what was chosen on the quantity sheet each time. Starting from the "4.0" units offered, the minus button should step by whole units, so three taps leave 1. A second partial return of the same line should also store exactly the amount typed. What should happen: every partial return of a line stores the quantity picked for it, and the rest stays open for later. This matters because returned stock and the customer's account are settled from these records.

The screen test covers partial returns in one pass only. It seeds invoice 101 for client C1 with two lines of two units each. It opens the lines screen and confirms the quantity sheet for line R1 with what it offers. Then it goes through the reason screen, gives "Producto dañado", signs, and checks that only line 2 is left and that one return detail of 2.0 units with reason 3 is stored. Nothing covers a line that is returned more than once, or a quantity the driver changes on the sheet. The bug sits in exactly that gap.

The complaint is about a line returned in parts. The sheet offers the remaining quantity as a decimal, like "4.0". Stepping it down, or typing a new amount on a second pass, probably does not carry through to what is stored. The stepper may be working on the decimal text and not in whole units. Or the second pass may be reading the line's original or remaining quantity instead of the chosen one. I can't tell which from the test alone, so the fix in the quantity sheet and in the code that builds the return details still needs a careful look. The test has to describe the outcome the driver expects, not pin down one mechanism.

To seed such a case I need a line with more than two units. I'll give seedInvoice a units parameter that defaults to 2.0 and is copied into each detail's itemCantidad. The existing test keeps its data unchanged that way. The new test seeds four units so that two returns of one unit each still leave two open.

Driving the flow twice by hand would duplicate a long block. So I'll pull out two helpers on DocumentReturnPartialActivity. One clicks a row and waits for the quantity sheet. The other presses create-return, opens the reason screen, picks the reason for the line, signs, and hands back the lines screen it returns to. The existing test then reads as: open the sheet, confirm it, return with a reason, and check what is left. Its assertions stay the same.

One edge case comes in with the second pass. ShadowDialog.getLatestDialog can still be the earlier sheet, already dismissed, which also has btnDeliveryConfirm. Waiting only for the button could then hand back a stale dialog. The wait must also require isShowing. The reason bottom sheet is taken as the latest dialog right after the click, as before.

The new test should pin down three things. Three taps on subtractProduct from the offered "4.0" must show "1" in countDelivery, as a whole number and not "1.0". Confirming that quantity and returning it must leave the line open, so it can be returned again from the screen we come back to. Typing "1" on the second sheet and returning again must leave two stored returns whose detail quantities are exactly 1.0 and 1.0. Together these catch a wrong step, a quantity that falls back to the whole line, and a second pass that loses the typed amount.